The data-binding implementation for the task center's top item does not build. It refers to the market module's colour, drawable and string resources through names like `R$color`, `R$drawable` and `R$string`, and Java source cannot resolve these. The other binding classes in the market and user modules have the same problem, so the app cannot be compiled.

These classes need to reach their resources through the module's ordinary `R` class. The sign button must still show the right background, text colour and label for both the signed and the not-signed state.

In `TaskCenterTopItemBindingImpl`, when the binding executes and the `isSigned` field's dirty bit is set, it reads `viewModel.isSigned.get()` and picks one of two sets for the button. Signed gives `bg_sign_center_top_button_signed_bg`, `white` and `activity_everyday_sign_button_signed`. Not signed gives `bg_sign_center_top_button_bg`, `color_black` and `activity_everyday_sign_button_not_signed`. That logic is fine. The problem is that each resource comes from an imported class written `R$drawable`, `R$color` or `R$string`. Why it is spelled that way is unclear, but it is not a name Java source can use for the nested classes of `com.jallanex.store.market.R`. The imports fail, and so does every use of them.

I plan to drop those three imports and write each reference fully qualified, as `com.jallanex.store.market.R.drawable...` and likewise for `color` and `string`. Importing the module's `R` and writing `R.color` would be shorter. However, this file also imports from `com.alvirel.store.common`, and other modules probably have their own `R` classes. The full path rules out any ambiguity and leaves the import block alone apart from the removals. The resource names and the ternary choices stay exactly as they are, so the behaviour should not change.

The same fix is needed elsewhere. `TaskCenterSignDayBindingImpl` and `MyShowDetailImageBindingImpl` are in the market module, and the latter also uses `R$id` for the `sViewsWithIds` entries. `BaseVerifyCodeViewImpl` is in the user module and must point at `com.alvirel.store.user.R`, not the market one. I still need to search the whole project for any remaining `R$` references.

For testing, first check that the project compiles. Then bind the top item with `isSigned` set to true and to false, and confirm the button gets the matching drawable, colour and string in each state.